In a contact's room that is locked to the user, tapping the request-access button does nothing. The user has no way to ask the room's owner for access from that screen. Tapping it should send the request to the owner and then let the user join once the owner accepts.

RoomDetailFragment already wires the join-call and options buttons to the view model, but nothing handles buttonRequestAccess. Elsewhere there is a private requestAccessToRoomAsync. It sets roomState to 6, invites the contact through roomAccessRepository, and on failure shows an error and puts roomState back to 2. Nothing on the screen calls it. Its updateState lambdas also use it.copy, which probably no longer matches the receiver-style updateState signature, so they need to become copy(...). I'll expose that helper through a public requestAccessToRoom extension and give RoomDetailViewModel a requestAccess() method for the fragment to call. That matches openOptions() and avoids routing a one-off tap through onEvent. The fragment then sets the click listener.

Once the owner accepts, the view model has to move on to joining. That probably comes through an event, so the constructor takes an InternalEventBus, and the factory's case 49 has to pass component.internalEventBus.get(). ShowMessage also changes shape: it now carries messageRes and a finish flag, and the fragment navigates up when finish is set. Other places that emit ShowMessage still need a look. A test should check that tapping the button moves roomState to 6, that a failed invite returns it to 2 with an error message, and that a successful invite does not.